Our Robolectric tests simulate the system permission dialog by hand, and each test class does it its own way. The account tests rebuild the permission result intent inline for SEND_SMS and carry their own fake phone SMS service. The numbers tests keep a private helper hard-wired to CALL_PHONE. Any new test that needs a permission answer ends up copying this plumbing again. I want one shared way to answer a pending permission request, granted or refused, that also reports which permission was asked for. The fake SMS service should be reusable the same way.

Today `obtenirCodeSendsCodeTo1111OnceSmsIsAllowed` in AccountTest calls a local static `smsService()`. That helper registers a `Proxy` of `com.android.internal.telephony.ISms` with `ShadowServiceManager` under "isms", so `SmsManager` can pick a subscription. After the click on `btn_appeler`, the test takes the permission request with `getNextStartedActivity` and grants SEND_SMS on the shadow application. It then calls `receiveResult` with a hand-built intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. NumerosAproposTest does nearly the same thing in its own `answer(MainActivity, Intent, int)`, but that version hard-codes CALL_PHONE and makes the caller grant the permission first.

The cause is plain duplication. Each copy hard-codes its own permission name, and the "grant before reporting GRANTED" step is up to each caller to remember. I'll move both pieces onto the shared `Drive` helper. `Drive.smsService()` keeps the proxy. `Drive.answer(activity, granted)` returns the permission name that was pending, so a test can assert on what was asked instead of building it in. Taking a boolean rather than a `PackageManager` result code keeps the call sites short and leaves the grant to the helper.

I'm not keeping the intent parameter of the old NumerosApropos helper, because the two call sites disagree on who consumes the started-activity queue. In NumerosAproposTest the test itself calls `nextStarted()` to check for `ACTION_REQUEST_PERMISSIONS`. So the helper probably can't depend on pulling the request off that queue. It should probably work from the activity's last requested permission, or from the pending for-result request, to pick the name and match the request for `receiveResult`. That needs a careful look when I write it. On a grant, the helper has to call `grantPermissions` before delivering the result, or the activity's follow-up `checkSelfPermission` would still fail. On a refusal it must leave the permission ungranted.

Once the logic leaves AccountTest, the imports it no longer needs go too: `Proxy`, `ShadowServiceManager`, `Intent`, `PackageManager`, `Binder`, `IBinder`, `IInterface`. `Activity` stays in AccountTest, but NumerosAproposTest no longer needs its `Activity` import. AccountTest's SMS test then calls `Drive.smsService()` and asserts that `Drive.answer(a, true)` returns SEND_SMS. NumerosAproposTest asserts CALL_PHONE for both the refused and the granted path.

The tests still need to pin down the same things they did before. No SMS is sent before the answer, and after a grant a multipart message goes to "1111". A refused CALL_PHONE starts nothing, and a granted one dials `tel://558` with `ACTION_CALL`. The return value of `answer` now also checks that the right permission was requested.